The sample "Me" content builds its list of cards from `CardState` types whose names describe styling, such as an alert colour style, a second text style and a second button style. The names say nothing about what each card is for. The card state model is being renamed across the project around what the cards mean: a recognized transaction, a transaction the user does not recognize, and a card-location notice. This content must follow that naming so it still builds and reads clearly. It should also stop force-casting its click handlers. The cards, their text and what renders each one must not change.

Today this block fills a `cards` array at slots 0 through 6. Slot 0 is a `CardState.AlertStyle.ColorStyle` built from the featured title, the card subtitle, and the featured detail and footer strings. Slots 1, 3, 4, 5 and 6 are `CardState.AlertStyle.TextStyle2` built from the plain card strings. Slot 2 is a `CardState.ButtonStyle2` built from the notice title and message. Each card carries a `ButtonUiState` whose `onClick` is written as `MeEmptyActionN.INSTANCE as () -> Unit`. After the array is built, a loop runs a `when` over each card. `TextStyle2` goes to `showFontSample`, `ColorStyle` goes to `showFontFamily`, `ButtonStyle2` goes to `showTextRow`, and an `else` branch covers anything else.

The need comes from the wider rename. Other parts of the project are moving to domain names. The login setup now uses `StringValue`, `moreButton`, `username`, `password` and `forgotButton`. The view models now import `ErrorState`, `CardValidator`, `LceFlow`, `toLoadingState` and `trackIn` from the `combine` package. The card state hierarchy is changing the same way, so this file has to refer to the new types or it stops compiling. The meaning follows from how the cards are used. The one featured card in slot 0 is the transaction the user does not recognize, so it becomes `CardState.TransactionCard.NotRecognized`. The repeated cards become `CardState.TransactionCard.Recognized`. The notice card becomes `CardState.CardLocation`.

For the click handlers, I want to pass `MeEmptyAction1`, `MeEmptyAction2` and the rest directly instead of reading `.INSTANCE` and casting. Passing them directly only compiles if those are Kotlin objects whose type already fits `() -> Unit`, for example an object that implements the function type. I still need to confirm that in their declarations. If it holds, the cast goes away, along with the unchecked-cast warning and the chance of a runtime cast failure. I prefer this to keeping the cast with new names. The cast is only there because the handler type was never stated, and a plain object reference lets the compiler check it.

The mapping has to be kept exactly. Each slot keeps its own action: 5, 1, 2, 4, 3, 7 and 9 in slot order. The string sources per slot also stay as they are. In the `when`, `Recognized` must still go to `showFontSample`, `NotRecognized` to `showFontFamily`, and `CardLocation` to `showTextRow`. The `else` branch stays. If `CardState` is sealed, I should check whether the new hierarchy makes that branch redundant, though leaving it in does no harm.

Other code will need to change alongside this. `showFontSample`, `showFontFamily` and `showTextRow` probably have parameters typed with the old class names, and they need the new types. Any other `when` or `is` check on the old `AlertStyle` or `ButtonStyle2` names elsewhere in the project also needs updating. Imports of `CardState` members may need adjusting as well.

A test should check the type in each slot: slot 0 `NotRecognized`, slot 2 `CardLocation`, and the rest `Recognized`. It should check that each `ButtonUiState.onClick` is the expected action object. It should also check that the loop calls the right render function for each type, so the rename cannot quietly change which card is drawn how.